The accounts test helper sometimes hands back the app before the accounts list is actually ready. Tests that then touch the account list can fail intermittently, because the list has no adapter yet. The helper should return only once the list has loaded, so these tests stop flaking.

Right now `accounts` launches the app, logs in, and waits until the shown fragment is an `AccountsFragment` and the screen text includes "Entrar". Both of those can be true before the fragment has attached an adapter to its `accountRecycler`. The adapter is probably set only after the account data arrives. A test that reads or clicks rows right after the helper returns can hit a `RecyclerView` with a null adapter, and whether that happens depends on timing.

I want to keep the existing `waitUntil` and add one more condition to it: the recycler found through `app.view("accountRecycler")` has a non-null adapter. That is the most direct sign that the list is ready. Adding sleeps or retries in each test would be a weaker fix. The cast to `RecyclerView` assumes the view is present, which it should be once the fragment is shown. The helper's doc comment needs to say it now waits for the list to load. No other code has to change.